In the use cases, the unwrapped parameters in buildUseCase sit in a one-letter local named `p`. That makes the request-building code hard to read. Each local should get a name that says what the parameters stand for, such as the address query here. Behaviour must not change.

In GetCoordinatesUseCase.buildUseCase, the nullable params are unwrapped with an elvis that returns Single.error with "no address". The result goes into a local called `p`. That local then picks the city id, using `p.cityId` when it is positive and otherwise the address's own cityId, and builds the address line for GeoCoordinatesRequest. The single letter tells a reader nothing, and the same habit runs through the other use cases. So I am renaming it here to `query`, since the parameters form a geocoding lookup. Elsewhere I pick a matching noun each time: `point`, `delivery`, `product`, `search`.

I rename rather than destructure Params or switch to `params!!`-style access. Keeping the early-return error path exactly as it is leaves behaviour untouched. This is purely a local rename, so the takeIf fallback, the error message and the latitude/longitude mapping all stay identical. Existing tests should pass unchanged. If anything is pinned down, it is that a null params still yields the "no address" error and that a cityId of 0 falls back to the address's city.